When a sort is chosen on the genres tab while an earlier load is still running, the list can end up wrong: rows from the old load and the new one get mixed, go missing or come out in the wrong order. Picking a new sort order, even twice in quick succession, should always leave the tab showing every genre once, in the order last chosen. Artists and albums have the same problem.

Today every reload creates a GenreLoadTask whose constructor clears genres. Its doInBackground adds each row to one growing genreList and publishes that same list after every row. onProgressUpdate then appends the element at index genres.size(). When a second load starts while the first is still running, both tasks keep appending to the shared genres list. Their updates interleave, so each one reads an index that the other task has already pushed forward. The rows of the two sorts mix. The first task, started earlier, can also finish filling the list after the second has cleared it. A second problem is that the published list is the live one the background thread keeps adding to, so an update can observe a list that has grown further than it did at publish time.

I record the newest task in a loadTask field, set in the constructor right after the clear. At the top of onProgressUpdate, any task that is not the current one returns without doing anything. Cancelling the old task would also work, but cancel alone does not stop updates that are already queued, and the guard covers those. I also publish a copy of genreList so each update sees a fixed snapshot. ArtistFragment and AlbumFragment get the same treatment. A test should choose two sorts back to back and then assert that the final list has the full count in the second sort's order.